The GraphQL adapters in this file and its siblings type their fromJson reader and toJson writer parameters with the unclear names ei.f_2 and ei.g_2. This hides which JSON streaming API they depend on and makes the signatures hard to read and maintain. Each adapter should instead name Apollo's public JsonReader and JsonWriter types directly, with the same behaviour.

In ProfileResponseAdapter3, fromJson takes an f_2 reader and toJson takes a g_2 writer, both imported from ei. The bodies only call members on them, such as writer.k0("profile"), and pass them on to other adapters built through d_2.b and d_2.c. The need is readability. The signatures should say that they take Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I will swap the two imports and the two parameter types and leave the bodies alone. The null-wrapping toJson path, d_2.b(d_2.c(AvatarAdapter2, false)), stays the same. So does the RESPONSE_NAMES list, which holds only "profile". This works only if f_2 and g_2 really are those Apollo types, or aliases of them, and I still need to check that.

Renaming the runtime types b_2, d_2 and x_2 as well would be a larger change, so I am leaving them. The override signatures must keep matching b_2's abstract methods. That means b_2 itself probably needs its parameters retyped to JsonReader and JsonWriter, and every other adapter needs the same edit. That includes OperationAdapter5, CurrencyDataAdapter4, NamePreferencesAdapter and the input-only adapters that throw from fromJson. Compiling the module is the main check. A round-trip test should confirm that a null profile still comes out as a JSON null under "profile" and that reading it back gives a null profile.